The video draft box item binding exposes its views as contentText, imageView, tagsText and timeText. Code that fills a draft item expects the shorter names content, img, tags and time, in line with the other item and page bindings being renamed. Only deleteText keeps its name. The item should bind the same views under the new names, so callers compile and the draft list shows text, cover image, tags and time as before.

Today ItemVideoDraftBoxBinding declares four @NonNull view fields named contentText, imageView, tagsText and timeText, plus deleteText. Its constructor takes them in the order content, delete, image, tags, time and assigns each one to its field. The names probably no longer match the view ids in the draft item layout, nor the names the adapter uses. Sibling bindings are moving the same way: ItemVideoListBinding goes to image and time, and TopicDetailsModel to content, img, recycler and title. So I rename the fields and constructor parameters to content, img, tags and time, and leave deleteText alone.

I keep the constructor's parameter order exactly as it is. The subclass passes views by their slot in the bindings array, so only the names change and each slot still lands on the same view. I don't add aliases under the old names, because an alias would give two names for one view. Every reference to the old names still needs a look, probably in the draft box adapter and in the item layout's ids. The build has to compile, and a draft item has to show its content, image, tags and time in the right views, with delete still working.